The test that deletes a logged-in and then a logged-out user only checks that the user record goes away. A user normally also has a personal folder under the user files folder, and nothing verifies that this folder is cleaned up. After a logged-out user is deleted and their folder is deleted, no folder with that login should remain under the user files folder.

Today aLoggedInUserIsNotDeletedAndALoggedOutOneIs creates "b5user" with TestSupport.createUser and opens a session. It expects DeleteUserException from UserFacade.deleteUsers while the user is logged in, deletes the user once they are logged out, clears the UserManager cache entry, and asserts existsUser is false. The folder side of deletion is never tested, so a broken cleanup of the user's files would pass unnoticed. createUser probably does not create the personal folder in the test setup, so I first create one myself with TestSupport.newFolder under TreeModelFactory.getUserFilesFolder(), named after the login. That makes the test resemble a real account.

At the end of the existing flow, after the user is gone, I call UserFacade.deleteUsersFolder with the same login list. The facade keeps removing users and removing their folders as separate calls, and the test follows that order. I then assert that getUserFilesFolder().getChildInstance(5, "Asset", "b5user") returns null. I still need to confirm that 5 with "Asset" is the right lookup for a child folder. If it is not, the null check would pass even when the folder survives. The test needs imports for assertNull and TreeModelFactory. The other tests in this round also turn state checks into checks of real behaviour.